Code that uses the player's UI state has to cast most of its observable fields before it can read or write them. This covers web mode, tracks, speed, position, duration, next episode, countdown, resume prompt, overlay visibility and compact mode. Only title and episode number can be used directly. The casts add noise at every call site, and the compiler never checks them, so a wrong field type would only fail at runtime. I want all these fields usable directly, like title and episode number, with player behaviour unchanged.

In PlayerActivity, every direct write to a UI state field goes through a cast to z0_2. This happens in the web-fallback path (webMode set to TRUE, tracks reset), when the saved speed is restored, in seekBy's position update, in the episode switch (nextEpisode, countdown, resumePrompt, duration and position cleared or set), in the next-episode refresh, and in playVideo setting webMode to FALSE. The same pattern shows up in PlayerEventListener, PlayerControlAction and PlayerScreen. PlayerScreen reads title and episodeNumber straight into z0_2 locals without a cast. So the other fields are probably declared in PlayerUiState with a broader type, even though they are always created as z0_2.

The cause sits in the declaration, not at the call sites. The code offers two ways to fix it. One is to keep the casts and document them. The other is to give the fields the type title and episodeNumber already use. I'm taking the second. It makes the compiler check each access, it matches the existing fields, and every cast to z0_2 can go, including those inside getValue() reads such as `(Boolean) ...overlayVisible.getValue()` and the countdown null check. I'm not adding per-field getters or setters. They would only wrap the same object, and callers already use setValue/getValue directly.

Outside this file, I need to change the field declarations in PlayerUiState and strip the casts in PlayerEventListener, PlayerControlAction and PlayerScreen. The `u0.z0_2` imports in the listener and the control action become unused and should go. PlayerScreen still names z0_2 for its locals, so its import stays. I still need to check whether this file refers to z0_2 anywhere else before I touch its imports. The casts on the values read out, such as `(Integer)` and `(Number)`, stay in place, because getValue still returns an untyped value. Behaviour shouldn't move at all: each setValue receives the same argument as before, whether that is clamped in seekBy, Boolean.TRUE/FALSE, 0L, null or the track list.

This is essentially a compile-time guarantee, so the build is the main check. A test of the player state should still confirm a few things. Switching episodes leaves countdown and resumePrompt null and duration and position at 0. seekBy writes the clamped position. Falling back to web mode sets webMode to true and resets tracks. playVideo sets webMode back to false. Those confirm the field identities didn't change when their declared types did.